Single-argument callbacks across the codebase are typed with an opaque interface, t53, rather than the standard Kotlin one-argument function type. Examples are the onError parameter of the pending-request NFC screen and the error action it launches. Callers and lambdas have to target that opaque type. DispatchFunction even has to implement both t53 and Function1. The wanted outcome is that these callbacks use the standard one-argument function type throughout, so they interoperate cleanly and read clearly.

Right now ErrorAction holds its onError callback as a t53 and takes a t53 in its constructor. The screen functions that build it (NfcPendingRequestScreen, renderPendingRequestBody, invokeBody, invokeRecompose, recomposeNfcPendingRequestScreen) pass t53 down the chain. Many function objects implement t53 as well, including LambdaVisitor, NfcNavHostDispatcher, ContextCallback, SelectionHandler, LayerDrawAction and ViewParentGetter. DispatchFunction implements both t53 and Function1, so the two interfaces look redundant. The unclear name hides that t53 is just a one-argument function.

I am replacing t53 with kotlin.jvm.functions.Function1 everywhere at once rather than adding adapters. The field, constructor and parameter types all have to agree, or the screen's calls into ErrorAction stop compiling. The same goes for the casts in ComposeLambda and SwitchedScreenLambda. I also drop the duplicate interface on DispatchFunction. Any remaining t53 references elsewhere still need a look. A test should confirm that ErrorAction, when invoked, still hands the captured Error's state to the callback.